The payment plan registration screen compares the contract-validity term type against the hard-coded literal "DEFINIDO_PELO_USUARIO" in two places: when toggling the months field and when validating before save. The form should use the value defined by the payment plan model, so the screen cannot silently drift out of sync with it.

Right now the frame checks tfVigenciaContratoTipoTermino.getValue() against the string "DEFINIDO_PELO_USUARIO" twice. One check enables tfvigenciaContratoTempo only when the user-defined option is selected. The other blocks the save with "Informe o tempo de vigência dos contratos." when that option is chosen and the months value is null or not above 0. If the model ever spells or renames that value differently, both checks would quietly stop matching. The field would stay disabled and the validation would be skipped, with no compile error to warn anyone. So I want both places to point at PlanoPagamento.VIGENCIA_CONTRATO_DEFINIDO_PELO_USUARIO. That constant probably already exists in PlanoPagamento, and I still need to confirm that and check it holds exactly the same string.

I keep the constant on the left side of equals. That way a null value from the combo still safely means "not user-defined", as it does today. Nothing else in the logic changes: the null guard on the term field, the reset to false before setting the state, and the `<= 0` bound all stay as they are. I should also search the rest of the file for other copies of the same literal. A test should check that the months field is enabled only when the user-defined term is selected, and that saving is rejected when the months value is 0 or empty.